Resources used by the coupon verify preview screen, and by several other screens such as the service-point map, product review and coupon customer list, still carry a leftover "g2_" prefix. That prefix matches nothing else in the project's naming. It makes the resources harder to find and out of step with the rest of the codebase. The prefix should be dropped, so the layouts, strings and view IDs these screens use have plain names, with no change to how the screens look or behave.

Right now CouponManageDetailVerifyPreviewActivity inflates R.layout.g2_coupon_verify_preview and sets its header from R.string.g2_coupon_verify_title. It looks up the count, user and button views through g2_-prefixed IDs, and formats text with R.string.g2_coupon_num and R.string.g2_coupon_verify_user. The logic is sound. Only the names are off. I'm renaming each reference to the unprefixed form: coupon_verify_preview, coupon_verify_title, coupon_verify_num, coupon_verify_user, coupon_verify_btn and coupon_num. Everything else stays as it is: the hidden btn_ok, the blank-name check that hides userView, and the click listener that calls verify(). I'm not adding aliases or keeping both names, because two names for the same resource is the inconsistency this work is meant to remove.

The Java references only compile if the resources themselves are renamed to match. The layout XML, the string entries (and probably any localized copies) and the android:id values all need to move to the new names at the same time. The same goes for the other activities, where coupon_num is shared with CouponCustomerListActivity. One name there doesn't simply lose its prefix: the list view there becomes load_more_list rather than "list". I'd guess that avoids confusion with the layout named list, but I should check the XML for any clashing IDs. I also need to search for leftover g2_ references in other XML, styles or code. A build plus a quick manual pass through each screen should be enough to confirm that the texts and click handling still behave the same.